The confirm dialog used for tips and text input has confusing, misspelled member names. The public setter for its listener is spelled setOnclcikListenr, which callers must type exactly and readers keep tripping over. The mode field and the factory parameter are called anInt, which says nothing about their purpose. Please give these names that say what they are. The listener setter should read as setting the confirm listener, and callers such as the GuZheng playing screen should use the corrected name. The dialog's behaviour must not change at all: not its modes, its buttons or its back-key handling.

Right now the dialog keeps its mode in a field named mAnInt. newInstance takes the mode as an int parameter named anInt and stores it in the bundle under TYPE. The argument-reading code reads it back with getInt. If the value is 0 the dialog shows the title as text. Otherwise it makes the EditText visible. The listener lives in mOnclcikListenr, and the only way to set it is the public method setOnclcikListenr. None of these names explain themselves, and the listener names are misspelled. The names are the whole problem. The logic is fine.

I'm renaming mAnInt to mType and the factory parameter to type. That matches the existing TYPE bundle key and the "弹窗类型" comment above the field. I'll update the Javadoc on newInstance to say "type" where it currently says "anInt". The listener field becomes mConfirmListener and the setter becomes setConfirmListener. Both then match the ConfirmListener interface they hold. I considered keeping the old setter as a deprecated alias so external callers keep compiling. This is an app, not a library, so every caller is in the project. A clean rename is simpler than carrying a misspelled method forever.

Behaviour has to stay identical, so I'll be careful with the control flow around the renamed fields. The cancel button calls onCancel only when a listener is set, then dismisses either way. The confirm button does nothing if there is no listener, but still dismisses. When a listener is set and the type is non-zero, it sends the edit text if that is non-empty, and mTitle otherwise. In text mode it always sends mTitle. In the key listener, the back key calls onCancel and dismisses only when a listener exists. These conditions stay as they are, with only the identifiers swapped.

A few edge cases are worth keeping in mind even though they don't change. getInt returns 0 when TYPE is missing, so a dialog whose arguments lack TYPE falls back to text mode. The bundle key string itself stays "type". Renaming only the Java identifier means any saved-instance bundles stay compatible.

Outside this class, the setter rename breaks every caller. GuZhengPlayingActivity creates the dialog in input mode (type 1) with a save label and calls the old setter. It needs to switch to setConfirmListener. There are probably other screens that build this dialog too. I'll search the project for setOnclcikListenr and update every hit, since any one I miss won't compile. The factory parameter rename is source-compatible for callers because Java doesn't bind arguments by name. The field renames are private, so they stay inside the class.

For testing, the main check is that the project compiles with no remaining reference to the old setter name. Beyond that, a behavioural test should fix the existing semantics. With type 0, confirm delivers the title. With a non-zero type and empty input, confirm delivers the title. With a non-zero type and typed text, confirm delivers that text. Cancel and back call onCancel when a listener is set. Without a listener, the cancel button still dismisses the dialog. A quick manual pass on the GuZheng save flow would confirm the typed file name still reaches the callback.